Several fields, parameters and locals in the audio player activity have names that do not match what they hold, which makes the permission flow, the live-stream metadata retry logic and the cache sync task hard to follow. The "theme colour" value only selects the app name for share text. The "option" passed through the ringtone permission path is a track index. The "bad HTML" string is a stream URL. The two cache flags read storage availability and the auto-download setting. Please give these honest names and drop redundant casts, with no change in behaviour or saved state.

Right now the activity keeps an int `themeColor` that is filled from `AppNames.getIndex(this)` and only ever passed to `AppNames.getName` to build the "listening to" share text. The ringtone flow stores `pendingRequestType` and `pendingRequestOption`, but the option is handed straight to `setRingtoneForItem` as the item to use, so it is a track index. `lastBadHtml` is compared against `item.url` in `isNewBadHtml` and is written from the metadata error callback's first argument, so it holds the URL of a live stream whose fetch failed with code -3 or -1. In `CacheSyncTask`, `deleteFiles` comes from `CacheSettings.isStorageAvailable()` and `queueOnly` from `isAutoDownloadEnabled()`. Neither describes its source.

The cause is plain misnaming, so the fix is renaming: `appNameResId`, `pendingTrackIndex`, `lastBadUrl`, `isNewUrl(String url)`, and `storageAvailable` and `autoDownload` in the sync task. The `onError` parameters in the anonymous `MetadataTask.Listener` become `url` and `errorCode`. `checkStoragePermissionAndSet` and `checkWriteSettingsPermission` take `trackIndex`. I am not going to restructure the type-to-ringtone mapping (1, 2, 3 to 1, 2, 4) or the reset-to -1 pattern. Those work, and changing them here would mix a behaviour change into a rename.

The one thing I must not rename is the bundle key. `onSaveInstanceState` writes `lastBadUrl` under "LastBad7Html" and the restore path reads the same key. If I change the string, a process restored from a state saved by the current build loses the value. So the key stays exactly as it is, and only the field name changes.

`lastBadHtml` is package-visible, not private, and `TrackInfoDialogCallback` writes `owner.lastBadHtml` in `onLoadFailed`. That class has to move to `owner.lastBadUrl` in the same change or the build breaks. While I am there, its parameters get the same `url`/`errorCode` names for consistency. I should also search the rest of the project for any other reader of the old field names.

I also want to drop the casts that add nothing: `(String) null` in the two `setShuffleMode` calls, `(Object)` in `servicePlaylist.isEqualTo(this.playlist)`, and `(AudioItem)` on `a.getItem(position)`. Each of these needs a check before I remove it. If `setShuffleMode` has another two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous. If `isEqualTo` is overloaded with a `Playlist` parameter, removing the `(Object)` cast silently picks a different method, which would be a behaviour change. The `getItem` cast can only go if `PlaylistAdapter.getItem` already returns `AudioItem`. I'll confirm each signature first.

For tests, behaviour should be identical, so they should pin down the existing contract under the new names. Granting storage permission for menu types 1, 2 and 3 calls `setRingtoneForItem` with ringtone types 1, 2 and 4 for the stored track index. Cancel, the negative dialog button, and any `onRequestPermissionsResult` outcome reset both pending values to -1. The write-settings return only re-runs the request when both pending values are still set. `isNewUrl` returns false for null and for the stored bad URL, and true otherwise. A save/restore round trip keeps `lastBadUrl` under "LastBad7Html". An error code of -3 or -1 records the URL, and other codes leave it alone. On the cache side, a cached item whose file is missing, or storage that is unavailable, clears the flag. Queued items start downloading only when auto-download is on and the item is cacheable and not a live stream.